The TypeWriter view's method for showing a line is called showText, but it actually types the text out one character at a time. The name reads as an instant display and misleads anyone calling it from the story screens. It should be renamed so the name says that the text is animated.

Today TypeWriter.showText stores the text, resets charIndex to 0 and clears the view with setText(""). That reset is probably what starts a character-by-character reveal. So "show" undersells what happens. A reader of OS1's intro, choice1 and choice2 handlers could easily assume the whole line appears at once. I'm renaming the method to animateText in TypeWriter and leaving its body alone. I'd rather rename it than add a second name beside the old one, because keeping both would let the misleading call sites linger.

Since it is a rename, every caller has to move in the same step or the build breaks. In OS1 that means the three calls in the intro, choice1 and choice2 branches. Other screens call it too, including HorDay2, HorDay5, HorDay14, Choices, Call_H, WTFOY and ChooseRDV, and I still need to search the whole project for any remaining showText. The index bounds and increments stay exactly as they are. A test only needs to pin down that calling animateText on a line empties the view and then types that same text in full.